Several problems with the primary button. A typeface configured for it never reaches the label, so the text always uses the default font. The corner radius comes out wrong, probably because a value that is already in pixels is scaled again as dp. If a press is cancelled, for example when a scrolling parent takes over the gesture, the button stays dimmed. A drawable given to `setSavingIcon(Drawable)` is replaced by an earlier icon resource as soon as the button enters the saving state. All four should behave as a caller would expect.

When the label is set up, the code sets its size, colour, gravity and text but never applies `mTextTypeFace`, so a typeface stored in that field has no visible effect. I apply it next to the other label styling. For the corner radius, both the setup path and `setCornerRadius` pass `Utils.getDpValue(getContext(), …)` into `setBackground`. If `mCornerRadius` is already a pixel dimension, which is probably how it is read, that scales it a second time. I pass `mCornerRadius` straight through in both places so they agree. This changes what `setCornerRadius` expects from callers, so I still need to check existing call sites that pass dp values.

The touch handler resets alpha to 1.0f only on `ACTION_UP`. The press feedback probably lowers alpha on `ACTION_DOWN`, so a gesture that ends in `ACTION_CANCEL` leaves the button faded. I add a cancel case that restores alpha and returns true without calling `performClick()`, because a cancelled press must not count as a click.

The saving-icon bug comes from the saving-state branch, which re-applies `mIconResourceID` whenever it is not -1. `setSavingIcon(Drawable)` stores the drawable but leaves the old resource id in place, so switching to the saving state puts the resource back over the drawable. I could stop re-applying the resource in `setSavingType`, but then an icon given only as a resource id, for example from attributes, would no longer appear. Resetting `mIconResourceID` to -1 inside `setSavingIcon(Drawable)` makes the most recent setter win, and I rewrite the comment to match. Tests should cover four things: a drawable set after a resource id is still shown after entering the saving state; alpha returns to 1 after a cancel and no click fires; the background radius equals the value passed in; and the label uses the configured typeface.